Several launcher tests wait for some state by writing the same hand-rolled loop: advance the main looper in 16 ms steps until a condition holds or a time cap runs out. The duplication is noisy and easy to get subtly wrong. The tests should express "wait until X, at most N ms" in one readable line.

Today LauncherTest offers only play(millis), which idles the main looper for a fixed duration. FlightJobsTest waits up to 15000 ms for game.overlay.blockerGroup to become active, and RunEndJobsTest waits up to 5000 ms for a MeterActor's progress to reach 1. Each does this with its own for loop that calls play(16) per frame. I'll add a protected static helper beside play that takes a BooleanSupplier and a max time in milliseconds and runs the same loop. Taking a supplier lets callers pass a method reference or a small lambda. Calling play(millis) with the whole cap instead would overshoot the moment the condition turns true, and in RunEndJobsTest the back key has to arrive while the bar is flashing full.

The helper checks the condition before each step, so nothing is played if it already holds. It returns quietly when time runs out, so callers keep their own assertTrue afterwards, as FlightJobsTest already does. A timeout therefore surfaces through the caller's assertion, not the helper. The two call sites should switch over with the same caps, 15000 and 5000, so their behaviour stays the same. The existing assertions already pin that behaviour, so no new test is needed.